The storage helper that reads and writes files through either java.io or the Android document API uses misleading local names. In the input and output stream openers, a DocumentFile is called "path". In the lookup that maps a java.io File to a DocumentFile, the folder being walked is called "file1", right next to a parameter named "file" and a result named "f". Anyone tracing that lookup or the stream code has to keep reminding themselves which variable is which. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the document-API branch of the input opener, a DocumentFile comes from getDocumentFile(file) and is stored in a variable named path. When it is null, a FileNotFoundException "DocumentFile not found" is thrown. Otherwise the stream is opened through the activity's ContentResolver, or an IOException "context == null" is thrown. The output opener follows the same pattern, calling getDocumentFile(file, true) and passing "wa" or "wt" depending on append. In the lookup itself, file1 starts as the root document and is walked down with findOrCreateDirectory for every element except the last. For the last element it calls findFile, then createDirectory or createFile.

The problem is readability, not behaviour. A DocumentFile named path suggests a string or a java.io path, which is confusing in code that converts between the two. file1 is worse: it sits beside a parameter named file, yet it is a directory for the whole lookup. It is the root, each intermediate folder, and then the parent of the target. I'll rename the streams' variable to document and the walker to folder. Folder holds at every step, because the walker only ever gets assigned directories: first the root, then the results of findOrCreateDirectory.

I'll leave the result variable f alone. It can end up as either a file or a directory depending on file.isDirectory(), so no narrower name fits it. I'm not changing the method signatures or any messages. Nothing here is visible to callers, so callers such as the debug log writer and the ini saver need no changes for this file. The same tidy-up of unclear local and parameter names is happening in a few neighbouring classes at the same time.

The edge cases are simply that nothing changes. A null root still returns null. A path equal to the root still returns the root document. A path no longer than the root still returns null. A failed intermediate directory still returns null. No new test is needed because behaviour is identical. I'll check that the project compiles and that no stray reference to the old names remains. Opening a stream for reading and one for appending through the document API should still work as before.